The image upload code, and several other spots across the app, call helpers whose names say nothing about what they do: a bare application getter, one-letter logging and image methods, and local wrappers for file, URI, JSON and coroutine work. Reading the upload flow means guessing what each call does, and changing it is risky. I want these call sites to use clearly named, standard utility calls, consistent across the project. Uploads must behave exactly as before, including compressing and re-encoding images, falling back to the original file, logging in debug builds, and caching results.

Today the upload path first resolves a path that starts with "content" to a local file through FileUtils.fromUri. Then it compresses the image inside runInScope, using FileManager.cacheDir() as the target. It re-encodes the compressor's first output as JPEG named format_<base name>.jpg in that cache dir, deletes the compressor's own file, and returns the new path. Everything sits in runCatching with getOrNull() ?: "", so any failure leaves an empty string, and ifEmpty swaps in realPath. In debug builds the path is logged. After the request, the body is parsed with JsonUtils.getGson() and the Result is stored in SpUtils under the original filePath.

The trouble is readability, not logic. The names h_2.a(), ImageUtils.B0, ImageUtils.Y and LogUtils.l don't tell me what they do, and the f2 and fi wrappers hide simple library operations. Before swapping anything I have to pin down what each call does. I read h_2.a() as the application context, Y as decode to bitmap, B0 as save bitmap with a format and a recycle flag, and l as a debug log with varargs. I'll map each to its descriptive counterpart: Utils.getApp, ImageUtils.getBitmap and save, LogUtils.d, UriUtils.uri2File, FileUtils.getFileNameNoExtension and delete, GsonUtils.getGson, and appinfo.AppInfo. The other upload helper, the init config and the withdraw screen go through the same mapping, so the codebase ends up with one vocabulary.

I'd rather call the library directly than rename the local wrappers. The wrappers add nothing over the library, and keeping them means two names for one thing. SpUtils stays on its current import because nothing here calls for moving it. For the coroutine block I'll use withIO, which is suspending and runs the block on an IO dispatcher. The enclosing function needs to be suspend for that to compile, and that still needs a look. The label has to change to return@withIO. An exception thrown inside withIO still surfaces to runCatching, so the empty-string fallback to the original file keeps working.

There are edge cases to check. uri2File may be able to return null where fromUri didn't, and .absolutePath sits outside runCatching, so a content URI that can't be resolved could throw before compression. I need to confirm how it behaves. getFileNameNoExtension must strip both the directory and the extension the way baseName did, or the format_ file name changes. save must keep recycling the bitmap, which the true argument does. FileManager.getCacheDir() must return the same directory cacheDir() did. Any remaining users of the old f2, fi and u4 helpers elsewhere also need migrating, and the project needs the dependency that provides withIO.

Tests should cover several things. A file path and a content URI should both reach the same upload path. The output should be a JPEG named format_<name>.jpg in the cache dir, with the compressor's intermediate file gone. A compression failure should upload the original file. A successful response should be parsed into UploadImageResult and cached under the original filePath.